The onboarding matches list item binding still has an odd "FenteRio" prefix in its name, which is inconsistent with the other onboarding layouts and unclear to readers. The layout should be renamed to drop the prefix, and everything that inflates it should keep working with the new name.

ViewBindingInflater is a Function2 that takes a LayoutInflater and parent ViewGroup and returns the generated FenteRioOnboardingMatchesItemBinding. It inflates with the parent passed and attachToRoot false, so layout params resolve while the list attaches the view itself. The binding class name comes straight from the layout file name, so once the layout loses its prefix the generated class becomes OnboardingMatchesItemBinding. The old import will then stop compiling, and nothing is gained by keeping an alias. I only need to swap the type in the import, in the Function2 type argument, in the return type, and in the inflate call. The inflate arguments and the comment stay as they are.

Other places probably need the same update. That includes the layout file rename itself, any adapter delegate typed on the binding, and any R.layout references to the old name. A build plus the existing delegate or adapter test should confirm that the item still inflates with the parent's layout params and is not attached to it.